The splash screen's field that accumulates the digit keys a user presses is named `ch` and still carries a "debug" comment. This makes it look like throwaway scaffolding, when in fact it drives the easter egg check. The easter egg unlocks when the pressed digits add up to exactly 10. Future readers could remove or misread it. The field should have a name and comment that say what it holds: the running sum of digit keys pressed on the splash canvas. Behaviour must stay exactly as it is.

In SplashCanvas, the private char `ch` is set to 0 in the constructor. In keyPressed, each of Canvas.KEY_NUM1 through KEY_NUM9 adds its digit value to it. When it equals 10, owner.trickCanvas.easterEgg is set to true and easterEggLevel to 1. The field is marked "//debug" in both the declaration and the constructor, yet it is the whole state behind a feature. The name `ch` suggests a single character rather than an accumulated total. That mismatch is the only problem. The logic itself is what I want to keep.

I will rename it to `keySum` everywhere it appears: the declaration, the constructor initialiser, every case in the switch, the trace println at the top of keyPressed, and the `== 10` comparison. I will also replace the debug comments with one that says it is the sum of the digit keys pressed. I am leaving the type as char on purpose. Changing it to int would be a cleaner choice, but it would quietly change behaviour once the sum passes 65535 and wraps. A rename should not do that. The println will still print the value through char concatenation, so it shows a character rather than a number. That is unchanged. The field is private to SplashCanvas, so no other code should need updating, though I will search the file to confirm nothing else refers to `ch`.

Because this is a pure rename, existing behaviour is the spec. A test should check three things. Digit presses summing to exactly 10, such as 1 then 9, set easterEgg and easterEggLevel to 1. A sum that passes 10 without landing on it does not. The default branch still handles non-digit keys as before.